On the parking-lot map screen, a lot that has a latitude but an empty longitude is not skipped like a lot with no latitude. It hits a number-format failure while its marker is being built. Such lots should simply get no marker, and the other lots in the same response should still appear on the map. Building the markers also has to run on the UI thread.

Right now, when a page of lots comes back, the callback hands marker building to `ThreadFactory.getDefaultNormalPool()`. That means `setView` touches the map from a pool thread, and the map was already cleared on the callback's thread. Inside `setView` the only guard is `TextUtils.isEmpty` on the latitude. An item with a latitude and an empty longitude therefore reaches `Double.valueOf` on an empty string, which throws `NumberFormatException` and ends the loop. Every item after it in that response then gets no marker either. I want the guard to require both coordinates to be non-empty. A value that is non-empty but not a number still throws, and the comment should keep saying so. I am not widening the fix into a try/catch. I am also moving the marker work onto `runOnUiThread`, so it runs on the UI thread after the clear and the `ThreadFactory` import can go. Each call still receives only that response's items, and load-more keeps adding markers on top.

A test should blank the `lon` of one stub lot, open the screen and wait for the list to show "滑雪场停车场" and the map to hold two overlays. It should then check that the first marker reads "游客中心停车场" with "20/200". That pins both the skipped lot and the untouched ones.